When the app starts from the launcher, the first screen does not come up correctly. The application-level startup sets up the service registry and the registry factory, but it never establishes the retail scope that the first activity's navigation group is built from. It also never runs the service registry's platform and extension modules, so the services they register are missing when the first activity asks for them. In addition, the main activity has no page to load when the launch intent names no URL. The wanted outcome is that a plain launcher start reliably opens the home page with all of its services in place.

Today `MShopApplication.onCreate` preloads the WebView provider. It then initializes `ServiceRegistryInitializer` and `RegistryFactory`, and goes straight on to `initializeShopKit`, `injectDependencies` and `AmazonApplication.setUp`. Nothing here sets the application scope that the staged start normally sets, and nothing walks the platform and extension module lists. Any code that reads the scope, or resolves a service that one of those modules registers, probably finds nothing on this path.

For the scope, I will reuse `ApplicationScopeInitTask` and not copy its logic. That keeps the application path and the staged path in agreement. I run it directly with a `StagedTaskContext` built from the application and nulls for the other two arguments, under the name "MShopApplication.onCreate", using the existing latency logger. I still need to check that the task does not touch those null arguments. It has to run before ShopKit initialization and before anything builds the first activity.

For the modules, I add a small `initializeModules` step. It creates one `MShopServiceRegistry` and iterates `PlatformModules` first, then `ExtensionModules`, in list order. Each module gets its own `ModuleContextImpl` made from the application, the shared registry, its module information and its required platform services. Platform modules go first because extension modules probably depend on the services they register. I still need to confirm that no other startup path also initializes these modules, because running them twice could register services twice. The same question applies to the scope task. It runs after the two registry initializers and before ShopKit, since ShopKit may consume module-registered services.

Separately, `MShopMainActivity.getUrl` returns the intent's web-view URL extra, which is null on a launcher start. I make it fall back to `HtmlUrlUtil.getGatewayUrl()` so the first screen opens the home page. An explicit URL in the intent still wins.

Tests should check three things. A launcher start with no URL extra loads the gateway URL, and an explicit extra is kept. Platform modules are initialized before extension modules, each with its own context over the same registry. The application scope is set before the first activity reads it.